The CARMG truck delivery job execution test passes a hardcoded 60 to the CARMG scheduler before the CHE dispatcher runs. That value should instead follow the suite's shared maximum test-completion time, so the scheduling window stays consistent with the timeout the tests already use and does not drift when that timeout changes.

Before calling runCheDispatcher and executeTransferToTruck, the test calls runCarmgSchedulerForBlocks with getAscBlocksToSchedule() and the literal 60. The comment above the call also says "a 60 argument". The number is a magic value. It probably means seconds, but nothing ties it to the completion timeout the suite works with. If that timeout changes, the scheduler argument silently stays at 60. The scheduled jobs could then cover a different window than the test waits for.

MAX_TESTCOMPLETION_TIME_SECS is already usable from this class, probably through the YcTruckDelivery base suite. I'll pass that constant rather than add a new one, so one value governs both the wait and the scheduling horizon. I'll also reword the comment so it doesn't keep naming 60. I still need to check that the constant really is in seconds, which is what runCarmgSchedulerForBlocks expects. If other suites pass 60 the same way, they may need the same treatment, but I won't change them here. The test itself is the check: the dispatcher should still find the scheduled jobs and the transfer to truck should complete.